QuickMenu reads page numbers from its page list through explicit casts to ButtonPage every time it looks one up. The list can only hold ButtonPage entries, so the casts are noise, and a wrong entry would fail only at runtime. The list should be properly typed so these lookups read cleanly and the compiler checks its contents.

Today pageList is probably declared with a raw or overly general element type. So each place that needs a page number must cast the element to ButtonPage before reading pageNumber. This happens in three places: the save of LastViewedPageIndex before the adapter is cleared, the equivalent save inside the later pager callback, and the loop in indexOfPage that maps a page number back to a pager slot. Nothing about the logic is wrong. pager.getCurrentItem() is still turned into a page number before it goes into settings.prefs, and indexOfPage keeps its bounds check of pageNumber greater than 0 and at most pageList.size().

I'll give pageList the element type ButtonPage where it is declared, and probably where it is built. Then I can drop the casts instead of wrapping them in a helper. I still need to check every place that adds to pageList, in this file and any others, so it only ever adds ButtonPage. I also need to check whether anything hands the list to an API that expects a different generic type. Behaviour should not change. A test should confirm that indexOfPage returns the same slot for each page number, and that the saved LastViewedPageIndex is still the page number rather than the slot.